The product DAO doesn't build. Its imports point at Room and SQLite packages that don't resolve to the AndroidX library, and it implements an interface the database doesn't expect from it. As a result the database can't hand out a working product DAO. It should compile against AndroidX Room and serve the product DAO its getter promises.

Right now ProductDaoImpl imports its adapter, query and statement classes from bare room, util and sqlite packages. Those probably resolve to nothing. The real classes live under androidx.room, androidx.room.util and androidx.sqlite.db, so I'm repointing the imports; the unit DAO needs the same fix. The class also declares that it implements ProductDao. The database, though, types its product field as ProductDao2, builds it with new ProductDaoImpl, and registers ProductDao2 against ProductDaoImpl in the converter map. ProductDao is registered against ComponentDaoImpl and backs the component getter. So the right fix is to have ProductDaoImpl implement ProductDao2, not to retype the database around ProductDao, which would clash with the component DAO.

Whether every ProductDao2 method is matched by ProductDaoImpl still needs a look. Its adapters probably need the same createQuery/bind renames the catalog and calculation DAOs are getting. The converter map also calls ProductDaoImpl.getRequiredConverters(), so that method probably has to exist. A test should check that the build compiles and that getProductDao returns a ProductDaoImpl that inserts and reads products.